The user feed screen still extends the Hilt_FLPUserFeedActivity class directly and assigns its view model through property syntax, unlike the other screens now being aligned. It should follow the same base-class and binding conventions so all activities are wired uniformly and stay easy to maintain.

Right now FLPUserFeedActivity is annotated with @AndroidEntryPoint and extends Hilt_FLPUserFeedActivity. It inflates its layout with DataBindingUtil.inflate without a parent, sets the lifecycle owner, and then assigns binding.viewModel before setting the content view and attaching FeedRefreshListener to refreshLayout. The timer summary screen is moving in the same way, from an underscore-prefixed Hilt superclass to a named base, and other activities keep their existing bases but are moving to explicit setViewModel calls. Leaving the feed screen as it is would make it the odd one out.

I'm switching the superclass to the feed's named Hilt base, which probably needs to exist and provide the same entry-point behavior. I'm also calling setViewModel explicitly, which should be equivalent to the property assignment provided the generated binding exposes that setter. The inflate call, the ordering of lifecycleOwner before setContentView, and the refresh listener stay as they are. A test should pin down that the activity still launches with injection working, that the bound view model drives the list, and that pull-to-refresh still triggers.